FirebaseEventLogger currently talks to analytics through an opaque handle type, o_2, with cryptic calls such as o_2.b.f(context) and b(eventName, bundle). I want it built on the public Firebase Analytics API directly, so the logger is readable, maintainable and clearly tied to the real SDK.

Right now the logger stores a field of type o_2, gets it through o_2.b.f(context) in the constructor, and forwards logEvent to firebase.b(eventName, bundle). Nothing in those names says what they do. A reader has to trust that this is the Firebase Analytics singleton and its event call. The fix is to type the field as com.google.firebase.analytics.FirebaseAnalytics, obtain it with FirebaseAnalytics.getInstance(context), and call logEvent(eventName, bundle). The once-per-construction lookup and the r_2.f argument checks stay as they are. I'm not adding a wrapper interface or indirection. The class already is the wrapper, and a second layer would only hide the SDK again.

The field is public, so any code that reads firebase and calls o_2 methods on it will need updating. That still needs a search across the project. The default-argument bridge that leaves out the bundle probably passes null, and FirebaseAnalytics.logEvent accepts a null bundle, so that path should behave the same. A test should check that logEvent forwards the exact name and bundle, including null, to the FirebaseAnalytics instance.